The storage resize code in TieredItemStorage, and nearby classes such as TieredVaultBlockEntity, spell out fully qualified names inline (java.util.List, ArrayList, ItemHandlerHelper, net.minecraft.core.Direction.Axis). This makes the code noisy and hard to read. Clean it up to use ordinary imports, with no change in behaviour.

In the resize routine of TieredItemStorage, the contents snapshot is declared as a fully qualified java.util.List built from java.util.ArrayList. Reinsertion calls net.neoforged.neoforge.items.ItemHandlerHelper.insertItemStacked by its full package path. The logic itself is fine. It returns early when the size is unchanged, snapshots the stacks before setSize discards them, and counts one overflow slot per leftover remainder. So I only want to switch to short names and leave the control flow alone.

I need imports for List, ArrayList and ItemHandlerHelper at the top of the interface. I should check that none of those names clash with something else already imported there. I'll make the same cleanup in TieredVaultBlockEntity, where Direction.Axis gets shortened and the Property import, which seems unused, goes away. I'll also check that Direction is imported there. No new test is needed. An existing resize test, if there is one, should still pass unchanged, and the code just has to compile.